The daily statistics series helpers no longer fit the code around them. They read an execution's type, amount and value, but the task execution model now exposes its execution type, gained XP and gained gold instead, so these helpers no longer build against it. The skill changes interactor and the statistics screen call the helpers by descriptive names that say which series each one produces, not by generic names like add or subtract. The wanted outcome is the same charts with the same numbers, with helper names and model accessors that match what callers use.

Right now the file holds a set of static helpers that turn lists into per-day maps of LocalDate to Double. subtract and add keep only the keys of their first argument and ignore extra dates in the second. sumSkillChangesPerDay groups skill changes by date. countExecutionsPerDay keeps executions whose getType() equals the requested type and counts them per day as doubles. sumAmountsPerDay keeps executions with a strictly positive or strictly negative getAmount(), depending on the flag, and sums them. sumGoldSpentPerDay groups reward history by claim date. sumNonZeroValuesPerDay drops executions whose getValue() is exactly 0.0 and sums the rest.

The problem is a naming mismatch in both directions. The execution model these helpers take now names its fields executionType, gainedXp and gainedGold, so getType, getAmount and getValue no longer resolve. Callers have also moved on: the skill changes interactor's grouping step expects to call getSkillsXpChangeSeries, and the statistics presenter now works with the execution model rather than the old task type. I probably need to check the chart code that feeds the presenter's loaded data too.

I could add thin aliases with the new names and keep the old ones, or give the model extra getters with the old names. Both leave two names for one idea. The old names are also vague: a bare add or subtract of two maps says nothing about the key rule, and "amount" and "value" hide that one is gold and the other is XP. So I am renaming each helper to say what series it produces: subtractSeries, addSeries, getSkillsXpChangeSeries, getDoubleSeriesFromTaskExecutions, getGoldSeriesFromTaskExecutions, getRewardGoldChangeSeries and getXpChangeFromTaskExecutions. Inside each one I switch to the model's real accessors. Only names change, not logic. The doc comment on the add helper refers to subtract by name, so it needs updating as well.

The edge cases have to survive as they are. Gold of exactly zero belongs to neither the positive nor the negative series, because the filter uses strict comparisons. XP of exactly 0.0 is filtered out before grouping, but a day holding only zero values still maps to 0.0, not to a missing key. Each result covers the requested number of days back, using minusDays to build the keys. In the execution count, the type match is still plain int equality on executionType. The gold sum still casts the int to double before adding. Reward gold stays keyed by claim date, not creation date.

Every call site of the old names has to move with this: the interactor's groupChangesByDate, the presenter's derivation of 7-day, 30-day and max-day series from executions and rewards, and probably whatever combines gold gained and gold spent through the subtract helper. I will search the project for the old names and for getType, getAmount and getValue on executions to make sure nothing dangles.

Tests should pin the documented examples. Positive {d1: 5.0, d2: 3.0} minus negative {d1: 2.0, d3: 9.0} gives {d1: 3.0, d2: 3.0}. {d1: 1.0} plus {d1: 2.0, d2: 4.0} gives {d1: 3.0}. Gold amounts 5, -3 and -2 on one day give 5.0 for the positive series and 5.0 for the negative one. An execution with zero gold appears in neither series. A day with only zero-XP executions maps to 0.0. Counts include only executions with the matching executionType, and rewards land on their claim date.